The "no upcoming appointments" card is still wired to the old way of building its content, so it falls out of step with the renamed card and appointment APIs. It should render its themed content by calling the current composable, keeping the booking button working.

Right now the Function2 wrapper calls MezzTheme with a composable lambda remembered under the fixed key 1043483471. It builds that lambda's body by constructing a NoUpcomingApptsCardContent object from viewHolder and cardModel. The card content itself is a top-level composable function, NoUpcomingApptsCardContent(viewHolder, cardModel). Its body now uses the renamed nextActionCard parameters (imageRes, backgroundColorRes, bodyText, actionButtonText, onActionClick) and forwards button presses to cardModel.onBookAnApptButtonClicked. Going through a separate object adds a layer that can drift from the function it is meant to wrap, so I'd rather pass a lambda that calls that function on NoUpcomingApptsCardContentKt directly, with the Composer and a changed value of 0.

The comment says the integer key must stay fixed so the composer can match the group across passes. So I keep 1043483471, the true flag, 54, and the outer 48, 0 arguments exactly as they are. The lambda has to return Unit.INSTANCE to satisfy Function2. I still need to check whether anything else references the constructor-style class. A test should show that the card renders the "need care" title and book button under MezzTheme, and that tapping the button calls onBookAnApptButtonClicked once per press.